In the rank list fragment, the list setup helper is named `initViews3`. The name says nothing about what the method does, and `createView` stores the inflated view in a local variable only to return it. Across the fragments, names like these should describe their purpose, and behaviour must not change, so the code is easier to read and maintain.

Today `PkRankListFragment` has a private `initViews3()`. It finds `lv_notification_follow` as the `ListView`, builds a `LoadMoreFooter2` and takes its view as the footer. It is called once, at the end of the setup code that reads `position` from the arguments and looks up `v_blank_bg`. The numeric suffix is unclear and hides that the method is really list setup. `AnchorListFragment` has the same pattern under `initViews2`, and `UserRankListFragment` already calls this step `initListView`. So I'll use `initListView` here too rather than invent a new name, which keeps the fragments consistent.

`createView` assigns the result of `View.inflate` to `view` and returns it right away, so returning the inflate call directly is equivalent. The same cleanup applies in the sibling fragments. The method is private with a single caller, so only that call site changes. No test should need to change, because behaviour stays the same: the same layout is inflated and the same list and footer are wired up.